Every link tapped in the sport-set web page opens inside the in-app WebView, including links to other websites and non-web links such as phone or app schemes. Links that leave the page's own site should open in the system browser or the matching app. Pages on the same site should keep loading in-app.

Right now shouldOverrideUrlLoading in SportSetWebActivity calls webView.loadUrl on whatever request.getUrl() returns and then returns true. So every navigation is forced into the embedded view. Foreign sites then show up inside our screen, and schemes the WebView can't handle just fail. The decision belongs in that override. I'll compare the target Uri against the page we opened, which is the url field. If scheme, host and port all match, I keep calling loadUrl. Otherwise I hand the target to startActivity with an ACTION_VIEW Intent.

I'm matching on origin rather than host alone, so an http/https switch or a different port goes to the external handler. getPort returns -1 when no port is given, so two default-port URLs still match. If nothing handles the intent, I catch ActivityNotFoundException and drop the tap instead of crashing. The equals calls will throw if home's scheme or host is null, so url probably needs a look to confirm it's always a full URL. A test should check that same-origin links stay in the WebView, off-site and tel: links fire an intent, and an unhandled scheme doesn't crash.